On screens narrower than 800 pixels or shorter than 480, the stage-select screen computes a scale factor of zero, so the stage cards collapse and cannot be tapped. Cards should shrink in proportion to the screen and still open their stage.

Today `rateWidth` and `rateHeight` are ints set from `CAMERA_WIDTH / 800` and `CAMERA_HEIGHT / 480`, so fractions are dropped. A 640x384 display gives 0 for both, and `CANVAS_WIDTH = rateWidth * 3678` becomes 0 too. The cards are probably sized and placed from these rates, so they end up with no size and can't be hit. Clamping the rate to at least 1 would only draw an 800-wide layout that runs off a 640 screen. I'd rather keep the real ratio by dividing by float literals. That means `rateWidth`, `rateHeight`, `CANVAS_WIDTH` and `CANVAS_HEIGHT` all become floats, and the comment needs rewording. I still need to check that every use of these fields accepts a float and doesn't rely on whole-number steps.

For the test, I'll use a landscape 640dp×384dp mdpi configuration, where the scale is 0.8. It should check that the first card sits at x 24 with width 160, and that the second sits at 24 + 228·0.8, with a small tolerance for float error. Then a tap at 96,152 should open `Dialog1_1`.